When a member article in the news list is tapped while the user has no login sign, the article detail web page still opens with an empty URL and shows nothing useful. Instead, the app should tell the user to log in again and not open any page.

In NewsHolder's click handling, the ThirdFragment branch builds the Viparticle details URL only when sign is non-empty, and only then hides readStatus. If sign is empty, url stays "" and the code falls through to WebViewActivity.jumpTo with "文章详情" and the empty URL. So the user gets a blank page and no hint that the real cause is a missing or expired login. The FirstFragment branch doesn't depend on sign, so I leave it alone.

The smallest fix is an else branch for the empty-sign case. It shows a toast "请重新登录" through ToastUtils.showToast and returns early, so jumpTo never runs. I'm not routing to a login screen here, because a toast is enough to tell the user what's wrong. The readStatus marker should stay visible in this case, since the article wasn't actually read. The comment above the check also needs updating to match. A test should check that with an empty sign under ThirdFragment, no WebViewActivity starts, the toast appears, and readStatus stays visible. With a sign present, the Viparticle URL should open as before.